The two search-form tests each open the app and reach the search form with the same six or so lines. Those lines start at home, tap the search tab, wait until the free-word field is shown, and let the view settle. Having this copied twice makes the tests harder to read, and any change to how the form is reached has to be made in both places. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today searchListsWhatTheChosenConditionsMatch and searchAfterSwitchingToParentWithoutChildrenListsThatParent each open with the same block. It calls RunningApp.startAtHome to get a MainActivity and takes its window's decor view as root. It clicks tab_search, then RunningApp.waitFor "the search form" until freeWordText exists and is shown, and then calls RunningApp.settle(root). After that the two tests diverge. The first checks the brand and category spinner labels. The second toggles the detail section and picks categories. Neither test uses the MainActivity reference after getting root, so only the view matters past setup.

I'll lift the block into a private static helper in the test class that does those same steps in the same order and returns root. Each test then starts with one call to it. This fits the style already in the class, which has small static helpers like spinner, labels and select that take root. A JUnit @Before with a root field would also work, but it would tie every future test in the class to this entry point. Some later test may want to start elsewhere, so an explicit call keeps that choice inside each test. Returning only the view, not the activity, matches what the callers actually use.

The wait condition, the wait description and the settle call must stay exactly as they are, so timing and failure messages don't change. I'll keep the null check before the isShown check. No other file needs to change. No new test is needed: both existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.